Each activity keeps its HTTP client in a field with an arbitrary numbered name, such as httpClient15 here and httpClient14, httpClient16, httpClient5, httpClient7 and httpClient8 elsewhere. The numbers say nothing, and they make the screens read inconsistently. Each screen's client should carry one descriptive name, used the same way in every activity.

In UserVerifyOrganizationActivity the protected HttpClient field is called httpClient15. It is used once, for the "100233" post, which runs after loadingHelper.show puts up the loading dialog. The number carries no meaning. The sibling activities, UserVerifyActivity, VisitCardListActivity, AddAvisitingCardActivity, ChooseVisitCardTypeActivity and EditUserNameActivity, each use a different numbered name for the same per-screen client. I am giving them all the single name screenClient. A base-class field is the other option the pattern points to, but each activity already owns its own instance and some use post while others use request. So a plain rename is the smaller step, and it changes no behaviour.

The field is protected, so a subclass or another class in the same package could refer to httpClient15. I still need to search the project for every old name, including comments like the one in UserVerifyActivity that mentions httpClient14.post. No test logic changes. Compiling the project is the real check that nothing still uses an old field name.